Resource and data-item lookups pass bare magic numbers such as 0xFFFF, 65535, 0 and 1 as search masks. Readers cannot tell what each number means, and mismatches go unnoticed. Every call site should instead state its search scope by a meaningful name from the business model.

In DataSelectionOrganizer, each data item's QualifiedColumn resources are collected with the mask 0xFFFF. A comment nearby contrasts it with a filter lookup that uses 0xFFFB, which differs only in the 0x0004 bit. The same "search everything" intent appears as 65535 across RolapDataSelectionProcessor, IQDataServices and DataSelectionUtilities. Elsewhere 0 means non-recursive and 1 means through subfilters. Because the values are literals, the hex and decimal spellings hide that they mean the same thing.

I'm replacing the literals with named constants on BusinessModel: SEARCH_THRU_ALL, SEARCH_NONRECURSIVELY and SEARCH_THRU_SUBFILTERS. Each file needs the BusinessModel import. The constants have to keep the exact numeric values, so behaviour stays identical. Tests should check that each constant equals the literal it replaces. The 0xFFFB filter mask has no matching name yet and still needs a look.